The backup page and the backup manifest each keep their own class for the same four counts: assets, wishlists, categories and packed images. Because of this, the counts cannot pass between them directly. When the importer regroups categories, the manifest's counts go into one type and come out as the other. The second type's fields also carry unclear names. I want one shared class for these counts, with field names that match the manifest's "statistics" keys. The backup page state, the manifest, the export JSON builder and the category regrouping should all use it.

DataBackupState holds the counts in a nullable field named statistics, typed Statistics. Its constructor, the static copy helper, hashCode and toString all refer to that type. BackupManifest declares its statistics field as Counters. TagUtils, when it regroups categories, reads backupManifest.statistics into a local of type Statistics. It then builds a new Statistics from assetCount, entryCount, the regrouped category count and attachmentCount. AssetJsonKt.buildExportJson also takes a Statistics. So the manifest and everything around it disagree on the type, and the names entryCount and attachmentCount do not say which counts they are.

I will add one final class, ArchiveStats, holding four ints: assetCount, wishlistCount, categoryCount and imageCount. These match the keys in the manifest's statistics object. It gets value equality over all four, a 31-based hashCode, and a readable toString. I prefer a single new class to keeping Counters or Statistics and converting at each boundary. Converting would leave two types describing the same data, and regrouping would still need a translation step. Renaming one of the old classes would keep a misleading name around. A neutral name that every side uses is cleaner.

DataBackupState itself needs only type changes. The statistics field, the constructor parameter, the copy parameter and its local statistics2 all become ArchiveStats, and so do the locals in hashCode and toString. The behaviour stays as it is. statistics may still be null, and hashCode still uses 0 for it in that case. Only conflictPolicy and record are checked for null through getClass. In copy, bit 1 of the mask still means keep the existing statistics. I also need to watch that the ArchiveStats hashCode fits the way DataBackupState folds it in. It is just an int multiplied by 31, so nothing changes there.

Beyond this class, BackupManifest's field, both constructors and copy move to ArchiveStats. While I am there, its list fields get element types. TagUtils builds an ArchiveStats using wishlistCount and imageCount in place of the old names. buildExportJson takes ArchiveStats, and the Kotlin importer uses it too. Whatever else still refers to Statistics or Counters needs a look. That probably includes the code that fills the backup page state and the JSON parser for the manifest. Once nothing uses the old classes, they can probably go.

Tests should pin down a few things. First, when TagUtils regroups, the category count is replaced by the regrouped size and the asset, wishlist and image counts carry over unchanged. Second, ArchiveStats equality and hashCode agree, and two instances with the same four counts compare equal. Third, DataBackupState.copy with mask bit 1 keeps the original statistics, while a clear bit takes the argument. Fourth, a state whose statistics is null still hashes and prints without error. A round trip through buildExportJson and the importer would also confirm the counts survive under their manifest key names.